The report layouts, view holders and several other classes still log through `AppLog2` in `app.util2`. The project wants a single logging facade, `AppLog`, in that same package, used consistently. That way there is one logger to configure and search for, and stray references to the old name do not linger. Behaviour must not change. The same messages, tags and levels (info, warn, printf, debug) should still be emitted from the same places.

In the monthly time-zone detail layout, every log call goes through `AppLog2` with the class's `logTag`. That covers `info` in `setupHourBarGraph` and `animateAppearCircleGraph`, `printf` in `onLayout`, and `warn` when `setReportDetail` receives a null detail. The peak-zone layout, the worst-3 and compare layouts, the ranking view holders, the location receiver and a fragment and an adapter all use the same old name. The work is a rename at each call site: switch the import to `app.util2.AppLog` and the calls to `AppLog.*`, leaving tags, format strings and arguments untouched.

I prefer a straight rename everywhere over keeping `AppLog2` as a thin alias. An alias would leave two names for the same thing, and that is exactly the inconsistency this cleanup removes. It does mean `AppLog` has to expose the same static methods with compatible signatures (`info`, `warn`, `debug`, `printf` with varargs). I still need to confirm that before touching callers, because any missing overload breaks compilation rather than failing quietly. One comment in `LocationProviderReceiver` names the logger in prose, so it gets updated as well. Any other comments or docs that mention `AppLog2` probably need the same treatment.

Beyond the files I know about, I should search the whole project for leftover `AppLog2` imports and references, since further classes are probably affected. The build compiling cleanly with no `AppLog2` references left is the main check. There is little runtime behaviour to test, but a quick check that `AppLog.printf` formats the `onLayout` message exactly as before would pin down the one call with non-trivial arguments.